The nearby subway station screen calls its libraries through short, unclear names instead of their public API. This affects FastAdapter, the bottom sheet behaviour, AndroidX core helpers, Play Services task listeners and the RecyclerView layout manager. Examples are `com.mikepenz.a.c_2`, `BottomSheetBehavior.b(...)`, `stationAdapter.b()` and `androidx.core.a.a_2.a(...)`. This is hard to read and does not match the libraries' documented classes and methods. The screen should refer to these libraries by their public names and behave exactly as it does today. The tram, bike and bus fragments should follow the same approach.

Today NearbySubwayStationFragment holds a `com.mikepenz.a.b.a.a_2` as its station list adapter. It enables selection through `e(true)` and registers a click listener typed `com.mikepenz.a.e.h`, whose adapter parameter is `c_2`. The bottom sheet is obtained with `BottomSheetBehavior.b(...)` and wired with `a(new BottomSheetBehavior.a_2())`, whose callbacks are both called `a`. Elsewhere it reads state with `b()`, sets state with `b(int)` and sets peek height with `a(int)`. Permission checks and colour lookups go through `androidx.core.a.a_2.a` and `.c`. The shared-element pairs come from `androidx.core.g.d.a` and `androidx.core.h.s.o`. None of this says what it does.

The need is readability and agreement with the libraries' public surface. A reader cannot tell that `b()` on the adapter is an item count. They also cannot tell that `b(int)` on the behaviour sets state, or that `a_2.a` is a self-permission check. The sibling fragments (tram, bike, bus stops) need the same renaming. The bus stops fragment already uses `FastItemAdapter` and `IAdapter`. That suggests the target names.

I map each call one-to-one onto its public equivalent rather than introducing local wrappers. A helper for the permission check is tempting, because the same `ACCESS_FINE_LOCATION` check appears in four places. However, that would change structure in a pass meant only to clarify names. `ContextCompat.checkSelfPermission` is already short and self-describing. On the adapter I use `FastItemAdapter`, `withSelectable(true)`, `withOnClickListener`, `getAdapterPosition(item)` and `set(...)`. On the behaviour I use `from`, `setBottomSheetCallback`, `onStateChanged`/`onSlide`, `getState`, `setState` and `setPeekHeight`. The remaining helpers become `ContextCompat.getColor`, `Pair.create`, `ViewCompat.getTransitionName`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, `scrollToPositionWithOffset`, and the `OnSuccessListener`/`OnFailureListener` task listeners.

The subtle point is the two different counts. Most checks use the adapter's `b()`, and I map that to `getItemCount()`. The tap-to-expand branch uses `p()`, which is a different method. I map it to `getAdapterItemCount()` so the distinction survives. With a header or footer these could differ, so I must not collapse them into one. The conditions themselves stay exact. Dragging with a count of `0` snaps back to `STATE_COLLAPSED`. Collapsing shows station info when the count is `> 0`. Tapping an expanded sheet collapses it. Tapping a collapsed one expands only when the adapter count is `> 0`.

Calls into the maps library (`map.b`, `clusterManager.f()`, `LatLngBounds.a_2`) and the fragment's own accessors (`p()`, `q()`, `s()`) are outside this pass and stay as they are. Some method names still need checking against the public interfaces I now name. These are the click listener's override, still `a(View, IAdapter, item, position)`, while the bus fragment uses `onClick`. Another is the success listener's `a(Location)`. A third is the trailing `.a()` on the activity options. I also have to confirm that the tram, bike and bus fragments get matching edits for `getItemCount`, `setState` and `setBottomSheetCallback`.

A test should pin down the bottom sheet rules. Dragging an empty list returns to collapsed. Collapsing toggles between station info and the empty text by item count. Tapping expands only with adapter items present. Tapping a marker should select the station and scroll the list to that item's adapter position with offset `0`. Loading stations should reset the peek height to the default dimension and replace the adapter contents. The location paths should still animate the camera when the fix succeeds and when it fails, and only when the permission is granted.